The callback that delivers stream metadata back to the radio screen has an unclear numbered class name and field names, and its error handling switches on bare numbers such as -3 and -1. That makes it hard to tell which failures keep the page in lastBadHtml. It should read clearly, with no change in behaviour.

The class now holds the activity and the item in this$0 and val$item. onResult passes the metadata on to showTrackInfo. onError stores the html in lastBadHtml for codes -3 and -1 only. Case 0 breaks on its own line, and with no default, every other code falls through untouched. That empty case 0 adds nothing, so I can drop it and keep the same behaviour. I'll name the class after its role and the fields radio and item. I'll also replace the literals with named error codes on BitrateInfoTask, ERROR_NOT_7_HTML and ERROR_BAD_URL. I still need to confirm these exist with the values -3 and -1; if they don't, I have to add them.

The sibling track-info callbacks and runnables get the same kind of rename in this pass, so the naming stays consistent. Wherever Radio153433 builds this callback, the reference has to move to the new class name, and I still need to find that spot. A test should check three things: codes -3 and -1 set lastBadHtml, while 0 and any other code leave it as it was, and onResult still forwards both the item and the info.